The login routine in the Login screen takes its user name, password and IP address as three parameters named only params0, params1 and params2, then copies them into local variables. Readers cannot tell from the signature what each argument is. The method should say what it expects, with the same behavior.

Right now LoginServiceModified takes params0, params1 and params2 plus an int initiator. The first thing it does is build a LoginHelper, store params0 and params1 into userNameInModifyFunction and passwordInModifyFunction, and then alias all three into strUserId, password and ipAddress. Only those aliases are used afterwards, for example in XmlHelper.buildLoginReqXml. The generic names are leftovers that make every call site and the body harder to read. The fix is to name the parameters strUserId, password and ipAddress directly and drop the redundant locals.

I keep the body's identifier names exactly, so the rest of the method compiles unchanged. I don't add a wrapper type or reorder arguments, since positional order and the signature's types stay the same and callers need no edits. Parameter names don't affect Java call sites. The only risk is a shadowing clash with a field of the same name. That is worth a quick check, though the old locals already used those names. No new test is needed beyond confirming login still builds the same request XML.